Class-to-KClass lookups for component registries, containers, assem providers and status `toString` methods all go through the in-house `ReflectionFactory2` helper. That helper exposes many differently named methods that all do the same conversion. The project should use the standard Kotlin mapping everywhere so the helper dependency can be dropped and lookups stay consistent.

In this Kotlin lambda the `ComponentNode` cache bucket in `registry.componentsByType` is keyed by `ReflectionFactory2.getKotlinClass(ComponentNode::class.java)`. The same key is built twice: once for the lookup and again when the freshly created `CacheBucket` is stored. The helper only turns a Java class into a KClass. Across the codebase it shows up under several names: getKotlinClass, kClassOf, getKClass, reference, createInstance, of, wrap and componentType. Some of those names suggest behaviour the helper doesn't have. In Kotlin the direct form is just `ComponentNode::class`, so I use that for both the get and the put and drop the `app.icons.ReflectionFactory2` import. The Java callers switch to `JvmClassMappingKt.getKotlinClass` instead, because they can't use the `::class` syntax.

The main risk is key equality. The map only works if a KClass from `::class` equals whatever other writers put in for the same class. The standard KClass compares by its underlying Java class, so that should hold, but I still need to check that no remaining writer keys this map through the old helper. A test should register two nodes in a row and confirm they land in one bucket. It should also confirm that a bucket whose `items` is null stores nothing.